In the settings dialog, the tempo buttons labelled as five-step controls (btnm5/btnp5) jump by 60 BPM. From 60 a single press reaches 120, so only the extremes and a couple of values in between are reachable. Each press should move the tempo by 5 BPM, still clamped to 30–120.

Right now the click handler subtracts or adds 60 for btnm5 and btnp5. It clamps at 30 below and 120 above. The comment even describes that coarse behaviour, with 90 going to 30 or 120. With a range of 30 to 120, this leaves almost no usable granularity, even though the button ids clearly mean ±5. The fix is simply to use 5 in both expressions and keep the same clamping structure: a minus press that would go below 30 pins at 30, and a plus press pins at 120. I'm not switching to a generic clamp helper, because the existing ternaries are fine. I'll also update the comment to the new example of 90 going to 85 and 120 staying at 120.

The dialog test must follow. Starting at 60, one plus press gives 65. Eight minus presses should bottom out at 30, which checks the lower clamp. Nineteen plus presses should top out at 120, which checks the upper clamp. With the final tempo leaving the dialog at 120 instead of 90, the qlist spacing asserted after OK changes accordingly, and the persisted BPM shown when settings reopen becomes 65 instead of 120.